The update service that refreshes the places for each city downloads the whole guide site on the main thread. Android does not allow network access there, so the update does not work on a real device and can block the app. It is also fragile. It wipes the database before downloading anything, so a failed download leaves the user with no places or only some of them. A page that fails to load is silently replaced by the previous one. The update should run without blocking the app. A failed page download should leave the existing data as it was.

Right now `onStart` does everything inline. It fetches the main page with Jsoup, opens a `DBhelper`, calls `Reset` and closes it. Then it walks every city link: the city page, the iframe's panel, the "smart" listing and each place's own page. For each place it decodes the picture through an `HttpURLConnection` and writes an `Avisiter` right away, opening and closing the helper each time. At the end it adds the cities. Every one of those Jsoup calls runs on the thread that delivers `onStart`, which is the main thread, and Android refuses network access there.

The second problem is the order of work. `Reset` runs before a single place has been downloaded, so any failure part way through leaves the table empty or half filled. The failure handling makes this worse. Each `catch (IOException)` only prints the stack trace, and `document` keeps the last page that loaded. The code then looks for an iframe, `kwick` or the `_leftcol` items in the wrong page. At best it stores wrong data. At worst `getElementById` gives null and the service crashes after the wipe.

I want the whole body of `onStart` to move onto a thread of its own that is started and left to run, so `onStart` returns at once. A lambda keeps `this` bound to the service, so `new DBhelper(this)` and `getResources()` still work. Inside it, I collect the places into a list in memory instead of writing them one by one. Only after every city has gone through do I open the helper, call `Reset`, insert the collected places and then the cities. Each page `catch` then simply returns from the thread's body. That ends the update before the database has been touched, which is the behaviour the existing comment about keeping the last page should now describe. I prefer this to wrapping the writes in a transaction, because nothing needs undoing if nothing was written.

A missing picture is different from a missing page. The image download already catches its own errors and leaves `bmp` null. I keep that lenient, since a place without a picture is still worth storing. But `createAvisiter` in `DBhelper` calls `compress` on the bitmap unconditionally, so it needs a null check that stores an empty byte array instead. I also call `disconnect` on the image connection once the stream is decoded. If the main page itself is null, the existing log branch stays and nothing is written.

Other code that starts the service and then reads the database at once now races the update. The Robolectric start-up runner has to note the threads that exist before `startCommand` and join the new non-daemon ones before it prints the places. The service test needs the same kind of helper.

For the test, I want a small local site served through the HTTP proxy properties. It should have one city, several places and no pictures, and only the first place should have a page. That makes a later place's page fail. The test should check three things. `startCommand` should return quickly. The thread it started should finish. The data that was in the database beforehand should still be there after the failed update, not wiped or partly replaced. A variant where every page exists should show the places stored with empty pictures and the cities added.